The font screen's presenter is hard to read and risky to change. Its collection, file, sequence, null-check and Rx calls go through short helper names whose meaning is unclear. Its settings calls also don't say which font they control: the "default" and "applied" font paths. Other parts of the app are moving to the plain Kotlin standard library and RxJava names, and this class should follow. Behaviour must stay the same: importing fonts, listing and sorting them, extracting an archive to its font files, checking whether a custom font is set, and resetting the font.

Today the presenter works, but almost every line calls something with an unclear name. Null checks go through k_2.g and k_2.f, the Rx source is built with e_2.c and subscribed with l, disposables are added with b, and file copy and delete go through j_2.l and j_2.m. List conversion and sorting use i_2.B, o_2.Q and o_2.g, and sequence filtering uses g_2.f and g_2.i. The two filter classes extend ne.l_2 and implement me.l_2 with a method called h. Someone reading loadFonts has to guess that o_2.g is an empty list and that Q sorts. The settings names getDefaultFontPath and getAppliedFontPath also don't say whether a path is for reading or for editing.

I want each call to name what it does: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and Observable.fromCallable, subscribe and CompositeDisposable.add for Rx. File work uses FilesKt.copyTo, deleteRecursively and walk. Collections use ArraysKt.toList, CollectionsKt.sorted and emptyList, and the filters are SequencesKt.filter followed by toList. The captured temp directory becomes a Ref.ObjectRef with an element field, not u_2 with q. The filters become Lambda subclasses implementing Function1 with invoke, and the extension checks call StringsKt.endsWith with ignoreCase true. I could wrap the old helpers behind local aliases, but that adds a layer over the problem. BaseViewModel already exposes a real CompositeDisposable and calls ProgressHuds.Companion.createSpinner, so matching those is simpler. For that reason the progress spinner here also switches from show to createSpinner.

A few calls pass a mask and a trailing null instead of real arguments, such as the copy with false, 0, 6 and the walk with null, 1. For those I write the arguments out: no overwrite with an 8192-byte buffer, and FileWalkDirection.TOP_DOWN. The intent should stay the same. Copy errors are still caught and printed, so a target font that already exists in the fonts directory does not abort the batch. A missing fonts directory still yields an empty list, and an error in loading still dismisses the spinner and shows an empty list. In importFontFromUri the temp directory is deleted and then fetched again before the stream is copied. A null stream still skips the copy, and an empty result still leads to showEmptyState.

For settings, hasCustomFont returns true if either font path is set, and resetFont clears both. Only the accessor names change, to reader and editor font paths. SettingsProvider probably needs matching renames, and every other caller of the old accessors needs a look so nothing still uses the old names. ProgressHuds has to offer createSpinner with the context and a boolean. That looks to be so given how BaseViewModel calls it, but I'll confirm the signature matches the one show had here.

Other classes are going through the same cleanup, for example the exporter and the edit presenter. So this class should use the same names they use: CollectionsKt, FilesKt, Intrinsics, Ref and io.reactivex. The archive extractor yd.a_2 and the progress HUD type f_2 with its i method stay as they are for now, because their replacements aren't settled.

Tests should pin down the behaviour and not the call names. FontFileFilter should accept ".otf" and ".ttf" in any letter case and reject other files, and VisibleFileFilter should drop hidden files. loadFonts should return the directory contents sorted, and an empty list when the directory is absent. importFonts should copy only the files whose flag is true and then remove the temp directory. hasCustomFont should be true when only one of the two paths is set, and false after resetFont.